The refresh listeners gate their pull-to-refresh and load-more actions on fragment helpers with misleading names, such as isRefreshing, isLoadingMore, hasMore, canLoadMore and isReady. All of these only check whether the network is available. In the party photo album listener they even sit on the wrong handlers. Readers misread why a no-network toast appears. The gates should be named for what they actually test, with behaviour unchanged.

In the party photo album listener, onLoadmore is gated on PartyPhotoAlbumFragment.isRefreshing and onRefresh on isLoadingMore. Both static helpers just return fragment.isNetworkAvailable(). When the check fails, the spinner stops and the no_net_msg toast shows, but only if springView is not null. The names are swapped, and neither describes a state check, so the comment "When isRefreshing is false, the no-network message is shown" reads as a contradiction. The same pattern repeats across the WaitPay, Research, MyCollection, Notification, MineAddress and Poll listeners, and their fragments need matching renames.

I could collapse everything into one isNetworkAvailable call. I'd rather keep a separate helper per action, named isNetworkAvailableForLoadMore and isNetworkAvailableForRefresh, so each gate reads correctly and could diverge later without touching callers. The comment that names the gate also has to be updated. The bodies stay identical, so behaviour must not change. That includes the page-of-20 checks, page 1 on refresh, and the no-network toast when there is no connection. A test should mock network availability and confirm that onRefresh calls loadPage with 1 only when the network is available. When it is not, the test should confirm the toast appears. Callers of the old names elsewhere still need a search.